Several names in the file-list adapter no longer say what they hold, which makes the code harder to read and change. The field holding the row's download button is called as if it were a progress view. The rewarded-ad failure callback takes a bare `i` where an error code is meant. The thumbnail code names its downloader `stat` and its local client with a member-style `m` prefix. The download progress callback calls its first argument `preGot`, both in the adapter and in the task's callback interface. I want these names to state their meaning. Behaviour must stay exactly the same.

The adapter's view holder keeps a `Button` field called `mProgressView`. It finds it through `R.id.btn_download`, sets itself as its click listener, hides it for `FolderMetadata` rows, and reassigns it from the clicked view in the `btn_download` case of `onClick`. Nothing here treats it as a progress indicator. It is simply the download button, and the name sends readers looking for progress UI that does not exist in this class. I will rename it to `mDownloadButton` at every use. Its type, the lookup and the click wiring stay as they are.

The other names are smaller problems of the same kind. `onRewardedVideoAdFailedToLoad(int i)` receives an error code but never reads it; the body only logs and posts to the UI thread. Renaming the parameter to `errorCode` documents it without changing the signature that the ad SDK matches on, because Java overrides do not depend on parameter names. In `ThumbnailRunnable`, the local `mDbxClient` carries a member prefix although it is a local variable. `stat` holds a `DbxDownloader<FileMetadata>`, not any kind of status. I will call them `dbxClient` and `downloader`. The call chain stays the same: the thumbnail builder, JPEG format, W32H32 size, `start()`, `getInputStream()`, decoding, then `close()`.

For `preGot`, the name makes sense only if you already know it means bytes obtained so far. `downloaded` reads naturally next to `totalSize` in the percent calculation. This parameter is declared in `DownloadFileTask.Callback` as well as in the anonymous implementation in `downloadFile`. I will change both so the interface and the implementation agree. The compiler would not force this, but leaving them mismatched defeats the purpose of the rename. Whatever code inside `DownloadFileTask` calls `updateProgress` passes its own values positionally, so the call site should be unaffected. It is still worth a look in case a local variable there is also called `preGot` and should follow.

I am keeping this to pure renames rather than also cleaning up logic nearby. The comment in `updateProgress` says that a `totalSize` of 0 yields NaN or Infinity, not an exception, because of the float division. That remains true, since the expression is the same with only the numerator renamed. The comment about storing state before the permission check refers to behaviour I am not touching. Mixing behavioural fixes into a rename would make the change harder to review, and any such fix deserves its own discussion.

The rename of `mProgressView` needs the most care. The field is written in two places, in the constructor and in `onClick`, and read in `bind`. Missing one would not compile, so the compiler catches omissions. I should also search the rest of the class for remaining mentions in comments or log strings. The `toast` field and the comment about `onDownloadComplete` cancelling it do not reference the button and stay as they are.

Since nothing observable changes, no new test is really required. A successful build is the main check. Beyond that, the existing behaviour is worth pinning in a test if none exists: folder rows hide the download button, clicking the download button on a file row invokes `onFileClicked` with `false`, and `updateProgress` computes 25 for 512 of 2048 bytes. Those assertions should pass identically before and after the rename.